Six test classes each carry their own copy of the code that launches the LLM stub server on a free local port, sends its output to a log, and waits up to 30 seconds for it to listen. Only the extra arguments and log file differ. I want one shared way to start the stub, so a fix to startup or waiting is made once and each test only states what differs.

Right now SettingsViewModelTest's startStub picks a free port with ServerSocket(0), runs stubs/LlmServer.java through the java binary under java.home with the port, key "test-key" and models "stub-chat,stub-think", and redirects output to target/llm-stub-settings.log. It then polls a Socket on 127.0.0.1 every 100 ms until a connect succeeds, rethrowing the last error after 30 seconds. AgentEngineTest, AdaptiveLlmProviderTest, KernelHostTest, SkillPluginTest and TribePluginTest repeat the same block. They differ only in the args after --port and the log path. SkillPluginTest and TribePluginTest run it per test in @Before rather than once per class.

I'm moving this into a top-level helper in a shared testing package. It takes the log path plus varargs for everything after --port and returns the port and Process as a Pair. A Pair lets every call site keep its own port and server fields and its existing teardown. Each call site assigns both values in one let. The ServerSocket and Socket imports drop from each test. Their java.io.File import stays, probably because other code in those files still uses it. Behaviour should be unchanged, including the port-grab race and the 30-second timeout, so the existing tests passing unchanged is the check.